The view-binding class for the unexpired record list item calls butterknife.internal helpers through unreadable single-letter names, `a` and `b`. These do not say what they do, and they don't match the descriptive helpers the rest of the project's bindings are being moved onto. The binding should use the real ButterKnife internal API names so it reads clearly and stays consistent with the other bindings. Runtime behaviour must stay the same.

Right now the constructor looks up tvLeft, tvCenter and tvRight with `b.a(source, id, desc, TextView.class)`. It fetches ll_save_record_item with the four-argument-less `b.a(source, id, desc)`, keeps that view in llSaveRecordItem, and attaches an anonymous `a` whose doClick forwards to target.goSaveDetails. Nothing here is broken, but the names hide what each call does. They also can't be checked against the library's documented helpers. The other bindings are being moved onto `Utils` and `DebouncingOnClickListener`, and ChooseCouponActivity's binding is moving off its `ViewUtils`/`ClickListener` names onto the same pair. So this file should match them.

The typed lookups map to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, keeping the doClick override and the call to target.goSaveDetails. This item has no view that is both a field and a click target, so `Utils.castView` isn't needed here. That case probably only applies to bindings such as PayNewActivity's, where `b.b` on an already-found view is used. The id constants, description strings and stored llSaveRecordItem stay as they are. The unbind part of the file probably doesn't reference `a` or `b`, but I still need to check it. A test should inflate the item and check that each TextView field is bound. It should also check that a click on ll_save_record_item reaches goSaveDetails with the clicked view.